The event filter adapter, which shows tracks and locations as a filter list under sticky section headers, no longer builds against the project's current types. Its sticky-header interface comes from a package the other adapters no longer use. Its category item type does not match what the track list holds. It reads session tracks and locations in a way that no longer resolves. Its view holders override a method the base holder apparently does not let them override. The filter screen should compile again and behave as before, matching the agenda and calendar adapters.

Today `EventFilterAdapter` implements `StickyHeaderAdapter` imported from `sticky.header.widget.recyclerview.decoration`. The sibling adapters, `AgendaFilterAdapter` and `EventCalendarAdapter`, now implement the interface from `ca.barrenechea.widget.recyclerview.decoration` and use its readable method names such as `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I switch this adapter to the same import so all three share one interface. Its header methods need checking against those names.

The model types have drifted too. `ItemViewHolder.category` is typed `Category4`, but the items in `EventList` appear to be `Event2`, so binding a track row would not type-check. I change the field to `Event2` and drop the stale import. I still need to confirm that `Event2` is really the element type and that the rest of the adapter only uses members it has. `categories` and `locations` are read through property syntax, `events.tracks` and `events.locations`. `SessionList` declares `getLocations()` as an ordinary Kotlin override function, and that returns a non-null `LocationList5`, so property syntax does not resolve and I call `getLocations()` directly. `getTracks()` is probably also a function, and it appears to return a nullable list. Because `categories` is a non-null `EventList`, I assert with `!!`, but I still need to confirm it never returns null for a session list. `SessionList` also has to become public. A public class with a public constructor cannot take an internal type.

Both holders declare `override fun bindContent()`. `ViewHolderBase` probably has no open or abstract `bindContent`, so the `override` modifier is an error. I make them plain member functions rather than changing the base class, because the base is shared across many screens. This only works if `onBindViewHolder` and `onBindHeaderViewHolder` call `bindContent()` explicitly rather than relying on the base to do it. The doc comment says styling and the tinted tick icon are reapplied on every bind, so I check that those calls exist.

Beyond a clean build, a check should open the filter screen with sessions that have several tracks and locations. It should confirm the two sections appear under the correct sticky headers and that selecting an item shows the tick. It should also scroll so holders are recycled and confirm that styling and the selected state are reapplied correctly.